The contact-track adapter no longer matches the project's current helper classes. It still calls the old shared file utility for the SD-card path, MIME lookup, file creation and byte writing. Its download helper field also uses the old loader type. Other screens that download and open attachments are being moved to the new names at the same time, and this adapter has to follow or the project will not build. Attachment behaviour must stay exactly the same: the same local path, the cache reuse and opening only after a successful write.

Today the adapter builds its local path from CommonUtil.getSdCardPath() plus attachName. It resolves the MIME type with CommonUtil.getMimeType(suffix). In the download handler it creates the file with CommonUtil.createFile and opens it only when CommonUtil.writeBytes returns true. The fileHelper field is a ContactHelper. In the project these static helpers now live under the name DateUtil in the same tool package, and the loader is ContantDataLoader. Whatever the names suggest, I keep to the project's spelling; why the file helpers sit under a date-named class is unclear. So this file has to point at the current names to compile.

I could leave a thin CommonUtil that forwards to the new class, but that keeps two names for the same helpers. Every other caller is being retargeted anyway: PhotoShowGridView, TrackAdapter, SalesChanceSeedTrackingAdapter, which also uses formatDate, and ContactTrackFragment2. So I change the references directly and add no shim. In the fragment I must not mix this up with CommonUtils, with an s, which is a separate class and stays imported. The neighbouring files also pick up other moves, such as the http package for HttpClientConfigurer, the relocated PullToRefreshLayout with loadMoreComplete, and setButtonClickListener. This adapter needs none of those.

The logic stays as it is. The cache lookup still uses the bare file name, the download handler still writes to the same folder, and opening still depends on the write succeeding. I still need to check that ContantDataLoader exposes whatever methods this adapter calls on fileHelper, with the same signatures. A check should confirm the build compiles. It should also confirm two flows: a non-image attachment downloads, lands at the same SD-card path and opens, and a second tap finds the cached file and opens it without a new request.